Several composables here, and the static content values they share, are typed with a custom CardContext wrapper instead of the Compose runtime's composable lambda type. Modifiers built in the album detail card and by the selection and border helpers use a separate Modifier3 type instead of the standard Modifier. As a result, these signatures do not line up with the Compose runtime or with neighbouring code that already uses Modifier, so values cannot be passed between them directly. Content slots should use the runtime's composable lambda type, and every modifier should be a plain Modifier, with drawing and recomposition behaviour unchanged.

Today the class declares its shared content values (DefaultIconSet, DefaultSpacing, DefaultMotion, titleStyle, bodyTextStyle, captionStyle, labelStyle, plus titleContext, bodyContext, metaContext and labelContext) as CardContext. The slot parameters of drawSidePanel, ItemList and SelectableItem take that same type. In the album detail card, the local modifiers are all Modifier3: the rounded clip, the padded background, the materialized node modifier and the inner column modifier. withBorderModifier and withSelectableModifier also take and return Modifier3. Yet ItemList already takes a standard Modifier for its modifier argument, so this one file mixes two modifier types.

The root of the problem is that neither CardContext nor Modifier3 is what the Compose runtime hands around. Content slots are composable lambdas that get called with a Composer and a changed mask. Modifiers are meant to be a single Modifier type that chains through then. As long as these custom types sit in the signatures, callers have to adapt values at every boundary. The same types also appear in ChatCardRenderer, SectionViews and ContentUtilsKt, so this mismatch spreads beyond the file.

I could add adapter methods that convert between the two pairs of types. That would only add indirection and keep two names for the same concept. The surrounding code already shows the target: Modifier is used for parameters right next to Modifier3, and content is invoked like any composable lambda. So I will retype the fields, parameters and locals to ComposableLambdaImpl and Modifier and add the import. In ChatCardRenderer, the slot call changes from render to invoke with the same Composer and shifted changed bits. Any render calls on these parameters inside this file probably need the same rename, and I still need to look for them.

The changed-mask handling must stay exactly as it is. For example, SelectableItem folds composer.changed results into dirty, and lambda slots still occupy their bit positions. Only the declared type changes, not the bit arithmetic. withSelectableModifier keeps its rule that bit 2 of defaults forces enabled to true, and it still builds a FloatingStateElement with no interaction source or indication. For assigning that element into a Modifier local to compile, FloatingStateElement has to be a Modifier element, so that is worth confirming. Clipping.clip, ListUtils2.padding, ListUtils2.paddingSymmetric, ListUtils2.background and ModifierFactories.materialize also need to return Modifier for the new locals to type-check. A content slot that a caller leaves null, like selectionState in the chat renderer when cardReady is false, must stay nullable under the new type.

Beyond this file, every caller that passes these fields or constructs these slots needs its types updated. The same applies to the static initializers that build the shared values, and to the other files that declare identical fields, such as SectionViews with DefaultIconSet, DefaultMotion and DefaultSpacing. Anything still referring to CardContext or Modifier3 for these roles needs a sweep. Whether those two types can then be dropped entirely depends on remaining uses I have not yet checked.

For tests, the main guarantee is that everything compiles with the new types. After that, I want a composition test showing that a content slot is invoked with the composer and the expected slice of the changed mask, and that it is skipped when the inputs are unchanged. withSelectableModifier should default enabled to true when bit 2 of defaults is set. withBorderModifier should chain its element onto the incoming Modifier. The album card should still clip, round and pad the same way as before.